The track options menu takes a callback named onFavoriteClick. That callback is not tied to favoriting. It runs after almost every action in the menu, including "Play next in queue", "Download" and "View artist". The name suggests it only fires when a favorite is toggled, and that misleads anyone who wires up the menu or reads the code. The callback should be named for what it actually does, which is close the menu after an action. The name should be consistent in the menu composable, its wrapper classes and the documentation. Behaviour should stay exactly the same.

Right now TrackOptionsCard accepts onFavoriteClick and calls it at the end of four actions: the favorite toggle (after favoritesController.toggleFavorite), "Play next in queue" (after onPlayNext), "Download" (after onDownload) and "View artist" (after onViewArtist). It does not call it for "Add to playlist", which passes its own callback straight through. So the parameter works as a "menu is done, close it" hook. Callers probably pass a lambda that hides the sheet or card. The only problem is the name. I'm renaming it to onDismiss because that describes how it is used in all four places.

This is a pure rename, so it has to follow the value through every layer that carries it. MusicItemCardWrapper keeps it as a field, takes it in its constructor and forwards it into a new TrackOptionsCard each time its composable branch runs. The TrackOptionsCard class stores it as a private val and passes it on to the ColumnScope.TrackOptionsCard extension. The doc comment on the composable names the parameter, so I'll update it as well. I'm keeping the parameter's position in every signature, which means positional call sites still compile. Any caller that passes it by name as onFavoriteClick will break, so those call sites still need a look. While I'm here I'll also rename the misleading local downloadedTrackInfo in PlaybackProgressPoller to durationMs, because it holds player.getDuration().

I'm not changing any behaviour, so there are no new edge cases. A test should confirm that onDismiss fires exactly once after the favorite, play-next, download and view-artist actions. It should also confirm that onDismiss does not fire for "Add to playlist", and that the download row is absent when hideDownload is true.